The GDT mediation adapter has fallen out of step with the reworked GDT ad agents. It still builds the old reward-video, interstitial-video and secondary-splash helpers and calls a uniform loadAD / clearTimeOutAd / openAD / closeAD set that the agents no longer expose. The adapter needs to be rewired to the agents that exist now. Every ad type must still reach the right agent when ads are loaded, expired, shown and closed, and the back-press check and both splash paths must keep working. Until then the mediation layer cannot build or serve GDT ads.

Today the adapter keeps one helper per GDT ad format. Reward video goes through a RewardVideoLoader and interstitial video through an InterstitialManager. A ChargeManager singleton handles the non-default splash branch. Native express, native message, interstitial, banner and the SplashManager singleton cover the rest. Each lifecycle method switches on the hash of the source ad type, checks equality with a decoded string, and then calls a method with the same name on whichever agent owns that type: loadAD, clearTimeOutAd, openAD or closeAD. onBackPressed ORs SplashManager's adShowing with ChargeManager's adShowing.

The agents have been restructured underneath this. AdPlugin and GdtInterstitialAdapter now extend AdBidReporter, as SplashManager already does. Their win and loss reporting goes through reportWin and reportLoss, and event recording has moved to AdReporter. The agents no longer share one naming scheme. Each has its own entry points, such as loadAd, queueAd, reloadBanner, prefetch, show, dismiss, discardAd, releaseAd, showAd, showBanner, showCachedAd, showAdInActivity, destroyBanner, onAdClosed and onRelease. The old RewardVideoLoader, InterstitialManager and ChargeManager types are being replaced by AdPlugin, AdCache2 and NativeSplashAd, so the adapter's fields, constructors and imports have to follow.

I could add a shim layer that restores the old four-method vocabulary on every agent. That would mean bolting duplicate methods onto classes that now derive from the bid reporter, and it would hide which concrete operation runs for each phase. So I'll point every switch arm straight at the agent's current method. The dispatch structure stays as it is: the same hash cases, the same decoded string checks, and the same default handling. Only the receiver, the method name and, in the reward-video timeout arm, the arguments change. I will check each chosen target against the agent's source rather than trust the name. Some pairings, such as the banner and interstitial-video arms in the timeout path, call methods whose names read like show actions, and their real behaviour still needs a look.

The reward-video timeout path needs care. AdPlugin keeps its rewarded-ad cache in a private SparseArray. To report the loss against that cache I'll use the static accessor AdPlugin.getAds(mGDTVideoAgent), the same one AdPlugin uses internally in its own failure callback. Both reward-video type cases, 112202875 and 2027751386, must load through queueAd and open through showAdInActivity, so neither arm drifts. The two interstitial-video cases, -1733298371 and 433879839, both go to AdCache2 for load and open. The timeout and close switches only carry the 433879839 arm for it.

onBackPressed changes meaning a little. It will read NativeSplashAd's loading flag instead of a showing flag from the old secondary splash manager. I'll confirm that this flag is true for as long as that splash occupies the screen. If it is not, back presses could leak through during display. In openSplash, the default branch calls SplashManager.show and the other branch calls NativeSplashAd.loadAd with the same codeID, appID and appLogo arguments.

Beyond this adapter, the agents themselves are being changed in step. The other GDT listeners, such as AdLoadListener and ExpressAdListener, switch from AdEventReporter to AdReporter. Anything else that still references the removed types or AdEventReporter will need the same treatment. A test should drive each lifecycle method with every source ad type and assert that the expected agent method is invoked exactly once. It should check that the reward-video timeout passes the agent's own ad cache to reportLoss, and that openSplash picks SplashManager or NativeSplashAd by app name. It should also show that onBackPressed reports handled whenever either splash flag is set.